The order scan form binding does not build against the libraries this project actually depends on. It imports an `Intrinsics` class and a date-parsing helper from packages the project doesn't provide. It also sends the chip container's extra attributes through a helper whose name, `androidx.activity.o_2.h`, is unclear. On top of that, callers that bind the form generically, by passing a view model under the `viewModel` variable id, cannot hand it an `OrderViewModel`. I want the binding to compile with the project's real dependencies and to accept its view model through the generic variable path, without changing what the form displays.

Right now the binding uses `Intrinsics` from a `runtime` package and parses the order date and the delivery date with `DateFormatUtils.parseDate` from a `util` package. In both cases the pattern is "yyyy-MM-dd". When the `12416L` dirty bits are set, it pushes `viewModelExtraAttrsGet` into `mChipContainer` through `androidx.activity.o_2.h`. I can't tell what that call resolves to, and nothing else in the project should have to depend on it. The class also has no `setVariable` override of its own. Generic binding code that calls `setVariable(BR.viewModel, model)` therefore has no path to `setViewModel`.

My plan is to point each reference at something the project really ships. The null-check helpers move to `kotlin.jvm.internal.Intrinsics`. Date parsing moves to blankj's `TimeUtils.string2Date`, keeping the same "yyyy-MM-dd" pattern. The chip container update goes through a named binding adapter, `BindingAdapters.setExtraAttrs`, and I still need to confirm it exists with a matching signature. The sibling bindings are going through the same cleanup toward `ObservableField`, `kotlin.Pair`, MaterialDialog and `BR`, so I'm following that pattern rather than writing local helpers. For `setVariable`, I compare against the generated `BR.viewModel` id instead of a hard-coded integer. That id is what callers use, and it keeps working if `BR` gets renumbered. The method casts to `OrderViewModel`, returns true on a match, and returns false for any other id, which is the standard data binding contract.

The main edge case is date parsing. If `string2Date` gives back null for an empty or malformed date string, the `checkNotNullExpressionValue(currentDate, …)` call that follows will throw. I need to compare that with what the old parser did on the same input rather than assume the two behave alike. Passing an object of the wrong type for `BR.viewModel` will throw a ClassCastException, and I think that is acceptable.

Tests should check that `setVariable` with `BR.viewModel` sets the model and returns true, and that an unknown id returns false. They should check that both date listeners parse a well-formed "yyyy-MM-dd" value into the date shown in the picker, and that extra attributes reach the chip container when the model's extra-attrs value changes.